The room store has no shared place for three pieces of room state: the current room message, the user's own mic state, and the price to join the room as a member. Screens and controllers need to observe these, and the mic controller needs the mic state to decide when to resume paused music.

RoomStateStore is a singleton object that already holds room-wide observable state, such as clubLevelLive and clubRankUrlLive, next to plain fields like chatEnabled. Three values still have no observable home there: the room message the screen shows (the RoomService2 messageLiveData role), the user's own mic state, and the gold price to join as a member. I am adding them as MutableLiveData in the same store so the room screen and the mic controller can observe one shared source instead of each holding its own copy. I make them lazy, matching the lazily created holders being added to RoomService's companion.

The message starts with no value, so an observer does not see an empty string before a real message arrives. The mic state and the join price both start at 0. That means the mic controller sees 0 at first and will resume paused music. A price of 0 means joining is free. A test should check these starting values and that a posted value reaches an observer. The code that sets these values, and the room screen and mic controller that read them, still need to be connected.